The key-code constants in the shared game constants interface are wrong. They don't match the codes the FullCanvas handset actually reports. For example, the constant named for "no key" has the value that up produces, and left/right/up/down are mixed up. Because of this, the main canvas can't rely on the names and compares against bare numbers such as -6, -7 and -128 instead. I want the constants to describe the real keys with correct values, so the input handling reads by name. Menu, pause, high-score and help/credits behaviour must stay exactly as it is.

The interface's direction values don't match the FullCanvas codes that MainCanvas's own comment lists: -1 up, -2 down, -3 left, -4 right, -5 centre, -6 left soft, -7 right soft. The interface has KEY_NONE at -1, KEY_LEFT -2, KEY_RIGHT -3, KEY_UP -4, KEY_DOWN -5, KEY_BACK -6 and KEY_SELECT -7. Any code that used these names would react to the wrong key, which is probably why MainCanvas switches on raw literals. The "no key pending" marker is also a literal, sometimes written as ((byte) 128) and sometimes as -128, even though the interface already has UNSET at -128.

I'm renumbering the four directions to match the handset. I'm also renaming the other three after the physical keys (left soft, centre, right soft) rather than keeping select/back/none. Just renumbering would leave misleading names. In this game the left soft key acts as "select" in the menu but as "pause" in play, and the right soft key acts as "back" in the high-score and scroll screens. No key means "none" at -1; that is up. I'm extending the UNSET doc to cover pendingKey, so the marker has one name. The byte casts can go because every value fits in a byte. Keeping them static final with constant initialisers keeps them usable as switch case labels.

In MainCanvas, every -6, -7, -4, -3, -2, -1 and -128 use in handleMenuKey, the play-state pause check, updateHighScore and updateScrollList becomes the matching name. The numeric values are identical, so behaviour shouldn't change. Dropping KEY_NONE, KEY_BACK and KEY_SELECT means I still need to check the rest of the project for references. Remaining literals elsewhere, such as the digit codes, may also be worth converting. A test should confirm the following. Right and left wrap menuIndex across the menu items. The left soft key triggers the menu action and pauses play. The right soft key leaves the high-score and help/credits screens. Up and down scroll within their limits. pendingKey returns to UNSET after each handled key.